The "connecting..." status line in the chat screens is written as AnimatedVisibility content, but the compiled screen drives it as AnimatedContent, which hands the lambda its current target state. The line should appear only while that target is true, and otherwise the slot should stay empty, so the indicator tracks the connection state correctly.

Today AnimatedContentLambda in ChatScreens is built with Compiled.lambda1 and draws the connecting text unconditionally. That fits AnimatedVisibility, where the content is only composed while visible. The caller, though, treats it as AnimatedContent content. There the lambda receives the target state as an extra argument and is composed for every state, including while animating between them. With a one-argument lambda the state is ignored and the text would show even once connected.

I'll switch it to Compiled.lambda2 so the state arrives as a parameter, and draw the text only when it equals true. Comparing with == true rather than casting to Boolean is deliberate: the parameter is typed Any?, so a null or non-Boolean state just draws nothing instead of throwing. The key stays at -2016, so the slot keeps its identity. A test should check that the text appears for true and is absent for false and for null.